The register-account presenter in the login flow no longer builds. Its RxJava chains call single-letter operators and scheduler factories (such as `.o`, `.a`, `.c`, `.i`, `.k`, `Schedulers.a()` and `Schedulers.b()`) that do not match the standard RxJava 2 API. Several calls on the view also do not match the login form view it is meant to drive, and the phone-check result type is out of date. The presenter should compile against the normal RxJava API, the current view contract and `PhoneStatusBean`. Registration, code sending, countdown, verification and password reset must behave exactly as they do now.

The presenter drives registration. It checks a phone number, sends a verification code with a 60-second resend countdown, verifies the code, and either registers and then loads the personal center or updates the password. The logic is sound, but every reactive chain is written with operators whose names are unclear. `.o(Function)` is used where a map belongs, and `.i(...)` where a flatMap belongs. `.c(...)` is used both for a filter taking a `Predicate` and for a scheduler, and `.a(...)` is used both for `compose` and for `observeOn`. `.k(...)` is used for a subscribe. The scheduler calls `Schedulers.a()` and `Schedulers.b()` have the same problem. None of these resolve against `Flowable`, so the file does not compile.

I decide what each call means from its argument types and position in the chain, not from its name. A `Function` that returns a value is `map`. One that returns a `Flowable` or `Publisher` is `flatMap`. A `Predicate` is `filter`. `.a(applySchedulers())` is `compose`. A scheduler call sitting just before `AndroidSchedulers.mainThread()` is `subscribeOn`, and the one that takes the main thread is `observeOn`. For the network calls, `Schedulers.b()` becomes `io()`. In the countdown, `Schedulers.a()` becomes `computation()`, which suits an interval timer. The sibling presenters get the same io mapping, so this stays consistent with them. I keep the chains' structure as it is rather than rewriting them on the `request(..., ApiCallback)` helper. The phone check already uses that helper, but moving everything to it would change the error flow, for example the `TipException` branch. This work is about making the code build, not changing that flow.

The view calls have to line up with the login form view as well. The current names (`showMessage`, `hideLoading`, `showLoading`, `setCountingDown`, `setPhoneAvailable`, `showBoundAccount`, `onVerifySuccess`) become `showToast`, `dismissLoadingDialog`, `showLoadingDialog`, `setLoading`, `setBinding`, `showVerifyDialog` and `goToRegisterInfo`. I still need to confirm each of these against the contract's declarations. The mapping of `setCountingDown` to `setLoading` deserves a careful look, because that flag gates the verify button. The phone-check result type changes from `PhoneState` to `PhoneStatusBean` in the parser package. Its `getStatus()`, `getUser().getNickanme()` and `getMessage()` are probably the same accessors, but I need to check.

Behaviour has to stay identical, so I watch the boundaries. The countdown takes `total - counter` from an interval starting at 0 with no delay. The filter keeps values `>= -1`, and on -1 it restores the "re-get" text, disposes the pending code request and clears the loading flag. `resetVerifyButton` must still dismiss the dialog, clear the flag and choose the label from `isRegetMode`. `handlePhoneState` still compares strings with `equals` against `STATUS_UNREGISTERED` ("1") and `STATUS_REGISTERED`, and the registered case only applies in partner mode. Its javadoc now refers to `PhoneStatusBean.getStatus()`.

The other presenters in this package family have the same problem. `ResetPasswordPresenter` and `RegisterInfoPresenter` need the same operator and scheduler translation, along with moving to `apiService` where they used other request holders. The phone-change flow also needs a presenter. I will compile the whole login module together rather than this file alone.

Tests should pin down the following. In `handlePhoneState`, status "1" calls `setBinding(true)` and triggers a code request. A registered number in partner mode calls `setBinding(false)` and `showVerifyDialog` with the nickname. Any other case shows the trimmed message. On a test scheduler, the countdown emits 60 down to 0 as "N秒后重发", then sets the re-get text and calls `setLoading(false)`. A non-zero `error_code` from the code check in the register chain reaches the `TipException` branch, and the register-then-personal-center path ends in `onLoginSuccess`.